The three language picker screens share one layout binding, but each screen reaches the same views under its own set of names, such as searchEdit versus searchInput or confirmButton versus saveButton. The binding therefore carries several names for a single view, and it is hard to tell which names are real and which are aliases. I want every picker, including the app-language screen, to use one field name per view, named after its view id, with no change in behaviour. Search, clear, back, tips text and confirm-on-change should work exactly as they do now.

AppLanguageFragment reaches the shared FragmentTranslateLanguageBinding through alias names rather than the id-based ones. It uses tipsText for the hint, confirmButton for the apply action, clearButton and searchEdit for the search row, and backButton for navigation. SpeakLanguageFragment uses a different set for the same views: searchInput, saveButton, titleText and statusBar. The existing DataBindingTest asserts that etSearch and searchInput are the same object, and that btnConfirm and saveButton are the same object. So the binding really does expose duplicate fields for one view. That is the cause of the confusion. Each screen was given its own naming layer on top of the id-based fields.

I am settling on the id-derived names: etSearch, ivClear, ivBack, btnConfirm, tvTitle and statusBarView, plus a tvTips field for the tips text. I am dropping the aliases instead of keeping some of them. The alternative is to pick one screen's vocabulary, for example backButton and clearButton, and make the others follow. That would still leave names that match nothing in the layout, and the next screen would be tempted to add its own names again. Naming fields after view ids is what data binding does by default, so it stays predictable.

In this fragment the change is purely a rename. The logic stays as it is. With no language picked, confirm only closes the screen. Confirm is hidden when the tapped code equals LanguageSettings.getAppLanguage(). handleOnBackPressed shows LanguageConfirmExitDialog while btnConfirm is visible. afterTextChanged reads the field rather than the Editable and toggles ivClear between INVISIBLE and VISIBLE, so I keep INVISIBLE to avoid layout shifts. The binding class loses backButton, clearButton, confirmButton, saveButton, searchEdit, searchInput, statusBar, tipsText and titleText. Every caller of those names breaks at compile time. That covers SpeakLanguageFragment, including its status bar configuration, probably the third picker, and the tests. Any of them still needs a look.

LanguageTest should drive the app picker through etSearch and btnConfirm, and the speak picker through btnConfirm. It should still show that applying "es" switches the app language, and that saving updates the speak languages. DataBindingTest should pin down the mapping. The view found by id et_search should be etSearch, the view found by btn_confirm should be btnConfirm, and btnConfirm should start out GONE.